The definition-aware service base class misbehaves in several small ways. Its read methods return from inside a `finally` block, so any exception thrown while reading rows is silently discarded, and callers can get back `null` instead of a list. `getFieldDefListSize()` throws a NullPointerException when no field definitions have been loaded yet. Listeners bound to the `validLovs` property never hear about changes, because the event goes out under a differently cased name. Reads should report failures, always return a usable list, and fire property events under the names the getters expose.

Two of the read methods build a list `il` inside a try block and then `return il` from the `finally` clause. A return in `finally` overrides whatever the try block was doing. If the read throws, the exception is dropped and the method quietly returns whatever `il` held, which is probably `null` if the failure came early. Callers iterating the result then fail later with a NullPointerException far from the real cause, and the original error never surfaces. That is the main defect I want to remove.

My fix is to leave the `finally` block empty and put the return after it: `return il != null ? il : new ArrayList<T>()`. Exceptions now propagate normally, and on a normal path the caller always gets a non-null list. I considered simply deleting the `finally` and returning `il` directly. Coalescing to an empty list is friendlier, though, because existing callers have probably been getting `null` on some paths and may not check for it. I also keep the empty `finally` rather than restructuring the try block, so the edit to these methods stays small. One edge case needs a look: whether anything in the try block returns early or catches and swallows exceptions itself. If something catches and leaves `il` null, the method now yields an empty list, which is the behaviour I want.

`getFieldDefListSize()` currently calls `fieldDefList.size()`, which throws whenever `fieldDefList` is still null. That happens before field definitions are searched, or when `includeFieldDef` is false. I want it to return a stored size value instead. That means the class needs a `fieldDefListSize` field that is kept in step with the list wherever the list is loaded or replaced. I still have to check every place that assigns `fieldDefList`, including `setFieldDefList`, so the count never goes stale. If nothing sets it, the getter returns `null` rather than throwing, which callers binding to it must tolerate.

For property change events, the setters all go through `this.getPropertyChangeSupport()`. I am switching them to the `_propertyChangeSupport` field directly, which is probably declared in the superclass, so that they use the same support object as the rest of the hierarchy. This is worth confirming: both paths must reach the same object, or existing listeners would stop receiving events. Separately, `setValidLovs` fires `"validlovs"`, but the bean property implied by `getValidLovs` is `validLovs`. Binding frameworks match names exactly, so I am correcting the name. Anything listening for the old lowercase spelling would need updating, so I should search the project for it.

In the row-reading path, the lazy field definition load calls `searchFieldDef(getObjectType(), true)`. I want it to use the single-argument `searchFieldDef(true)` form so the object type is resolved in one place. I need to make sure that overload exists in this class and resolves the same object type, otherwise this call will not compile or will search the wrong definitions.

Tests should cover several behaviours. A read whose underlying operation throws should propagate the exception instead of returning. A successful read with no rows should give an empty, non-null list. `getFieldDefListSize()` should not throw before definitions are loaded, and should report the correct count after loading. A listener registered for `validLovs` should receive an event when `setValidLovs` is called. Finally, the other setters should still notify listeners registered through the public add-listener method.